Null checks throughout the app still go through calls to `n3.g_2` with single-letter methods (`e`, `i`, `d`, `b`), so a reader cannot tell which check is a parameter guard, a platform-result guard, a plain non-null assertion, or an uninitialized-property failure. This affects the click listener that handles album layout toggling, enqueueing, back press and scrolling, and many sibling classes. Each call site should read clearly for what it checks, while keeping the same behavior and the same name strings, so these paths are easier to review and maintain.

In this click listener every branch starts by guarding the captured fragment with `n3.g_2.e(frag, "this$0")`, or `n3.g_2.e(actual, "this$0")` in branch 2. Branch 1 calls `n3.g_2.i("mMCInterface")` when the fragment's `mMCInterface` is null, then `throw null`. The default branch does the same for `mAlbumsRecyclerViewLayoutManager`. The logic is sound. The trouble is only that the helper's name and methods say nothing about intent, and the same pattern repeats in the other listeners: `VirtualizerSliderListener`, `SeekBarProgressListener`, `ControlClickListener`, `PlayerServiceConnection` and `AdLayoutListener`.

I'll point every call site at a readable `checks.NullChecks` API. `e` becomes `requireParameter`, `i` becomes `throwUninitialized`, `d` becomes `requireResult` and `b` becomes `requireNotNull`, and each file gains the import. I'm keeping the trailing `throw null` after each uninitialized call so the compiler still sees those branches end. The argument strings stay exactly as they are.

I'd rather not inline explicit `if`/`throw` code at each site. That would change exception types and messages, and it would scatter the same logic across many files. The renamed helpers need to behave exactly like the old ones. I still need to confirm that against `n3.g_2`, and to find the remaining files that use it. A test should show that branch 1 with a null `mMCInterface` and the default branch with a null layout manager still throw, with messages naming those properties. It should also show that the toggle still flips layout type 1 to 2 and anything else to 1.